In the approval-settings table model, editing a cell temporarily clears the table-wide "has unsaved changes" flag and only restores it at the end of the edit. If anything fails partway through an edit, earlier unsaved changes can be silently forgotten, so the user may not be prompted to save. The table-level flag should only ever go from unchanged to changed during an edit, never be cleared and rebuilt.

Right now `setValueAt` copies `tableChanged` into `wasChanged`, sets `tableChanged` to false, and lets each branch that actually alters a `ContextData` set `tableChanged = true`. At the end it marks the row modified, derives `cellChanged` from `tableChanged`, and ORs `wasChanged` back in. This reuse of the table-wide field as a per-call scratch flag is fragile. Between the clear and the restore there are casts on `myData.get(row)` and on `contextDatas` entries, plus list indexing. Any of these can probably throw, and then `tableChanged` stays false even though earlier edits are still unsaved. Anyone reading the field mid-call would also see a wrong value.

I will have the three branches set `cellChanged` directly. When `cellChanged` is true, the row gets `modified = true` and `tableChanged` is set to true. `tableChanged` is then never lowered here, and `wasChanged` can go away. The existing `fireTableCellUpdated(irow, jcol)` check already keys off `cellChanged`, so that stays as it is. I still need to confirm that `cellChanged` is a local that starts false and is not set earlier in the method. Otherwise a row could be marked modified without a real change. A test should check three things. An edit that changes flags sets the row modified, sets `tableChanged`, and fires a cell update. An edit that changes nothing leaves an already-true `tableChanged` true and fires nothing. A failing edit does not reset a previously set `tableChanged`.